When an attendant turns on delivery for a budget with Alt+E in the product code field and confirms "Ativar entrega pedido?", the delivery fee item ("TAXA DE ENTREGA") should be added to the budget automatically. That only happens when the company has delivery managed through budgets. Today the step fails: the fee product never reaches the item list, so the saved budget is missing both the fee and its delivery data. The fee should be added, and after saving, the budget should record the delivery status, the change amount entered, and the fee line with its barcode.

The delivery branch in TelaOrcamento looks up the fee product by setting "TAXA DE ENTREGA" as the query value on parametrosProduto. It takes the first cell of the first ResultadoLinha from the ResultadoConsulta, puts that text into jtxtProdCodigo, and calls doValidaProduto, which validates the product and fires the menu action that adds it. Right now that first cell is cast to char[] before being turned into a String. The comment beside it assumes the column always comes back as a character array.

That assumption is probably the cause. Against the PostgreSQL database the tests use, the code column most likely comes back as a String or a numeric value, not a char[]. The cast would then throw a ClassCastException before jtxtProdCodigo is filled, and the fee item is never added. I'll drop the cast and pass the cell straight to String.valueOf(Object), which handles a String or a number the same way. The stale comment about char[] goes too.

I could instead check whether the value is a char[] and branch on that. I'd rather not keep a special case for a type I can't show still occurs. I'll check how ResultadoConsulta fills its rows for this query. If a char[] can still arrive from some path, String.valueOf(Object) would give the array's identity text, not the code, so I need to confirm that doesn't happen. The change itself stays limited to this one conversion, and the rest of the flow (doValidaProduto and the menu action) stays as it is.

The test should cover the whole user path, because the regression only shows up end to end. First it turns on setEntregaGestaoOrcamento on the current company's ParEmpresa, and a finally block turns it off again so other tests aren't affected. Then it enters salesperson 2, adds product 1001 with quantity 3 (answering the PROPZ and cashback prompts), and sends a KEY_PRESSED for VK_E with ALT_DOWN_MASK to jtxtProdCodigo. It answers "Sim" to the delivery prompt and declines cashback again. At that point the second item must be product 9002. Then it types 50,00 into jtxtVlrtroco and saves. It confirms the save question, fills in MARIA on TelaNomePDV, declines FrmCrmBonusPinSend, and cancels FrmDespachoMercadorias. It reads the budget number from the last message, "Orçamento registrado com o numero: ".

Finally the test queries EST_ORC joined to EST_ORC_CPL on the fee product 9002 for ApoioTelasOrcamento.LOJA and that budget number. It asserts that a row exists, with a message saying the delivery fee wasn't saved. It also checks that STS_ENTR is "1" and that VLR_TROCO_ENTREGA compares equal to 50.00, using compareTo so the scale doesn't matter. Last, the fee line's CD_BARRA must be 2000000090023. Together these checks pin down that the fee is added, that the delivery flag and change amount are saved, and that the fee line is stored with its barcode.